The Toaster type is imported from many different packages across the codebase: toaster, toasts, ui, messages, notifications, w6, b8 and classifieds.yalla.shared. Resource imports are just as inconsistent. Callers should all reference one canonical Toaster location, and the correct R class, so the code compiles and stays consistent.

This base list-screen file imports Toaster from toaster.Toaster and R from resources.R. Elsewhere, the same type is pulled from a scatter of package names: toasts, ui, messages, notifications, w6, b8 and classifieds.yalla.shared. Toaster is probably meant to live in a single package, and the stray paths either point at nothing or at duplicates. I'm consolidating on toast.Toaster everywhere. I'm not adding aliases or typealiases in the old packages, because that would keep the confusion alive. Here, R also moves to com.lalafo.R, which I assume is where the app's generated resources live.

The edit is import-only, so behaviour should not change. The risk is compile errors if any file still uses an old path. One other file I'm touching has the same problem with its ResultHandler import. The real check is a full build of every module. I'll also grep for any remaining non-toast Toaster imports and for resources.R references.